The agent self-edit screen freezes while it waits for the server. Loading the company details and every tap in the province/city/district picker runs its network request on the UI thread, so slow replies lock up the screen and risk an ANR. The screen should stay responsive, fill in its form once the company details arrive, and keep skipping straight to the districts when a province has only one city. Separately, if the user picks a new logo or licence photo before the saved one finishes downloading, the download overwrites their choice. A photo the user picked must be kept.

Today `getagentdetalinfo` and `getRegionlist` both call `CommonUtil.getConnectionData` directly, store the reply in the `result` field, check `BaseActivity.serviceIsError` and parse, all on the main thread. The region picker's click handler depends on that blocking. After calling `getRegionlist("1", ...)` for a chosen province, it reads `infoList.size() == 1` on the next line. If there is a single city, it fills `et_workplace`, sets `city` and fetches the districts. This only works because the list is already filled when the call returns.

I'll move both requests into an `AsyncTask`. `doInBackground` only calls `getConnectionData` and returns the reply. `onPostExecute` does the error toast and the parsing, because those touch views and must run on the UI thread. The parameter map has to be captured as a final local so the anonymous task can use it. The toast's context becomes `AgentEditSelf.this`. For the company details, `onPostExecute` also calls `setupViews()` after `parsAgentdetalinfoXml`, since the form can only be filled once `agent` is populated. I still need to check where `setupViews` is already called, probably from `onCreate`. An earlier call now runs against an unloaded agent, and it must not fail on that.

Once the region request is asynchronous, the one-city check in the click handler would always see the list that was just cleared. I won't add a callback parameter or a second task for that. The check belongs wherever the city list is known to be parsed, so it goes into `getRegionlist`'s `onPostExecute`. It is guarded by `"1".equals(type)` so that only city lookups trigger it, and `type` becomes final for the inner class. The follow-up district request is type "2", so it cannot recurse again. `adapter.notifyDataSetChanged()` also moves after parsing. The caller's own notify call now just refreshes the cleared list, which is harmless. The same pattern is being applied to the similar activities, so the behaviour stays consistent.

The image tasks currently assign `headbitmap` and `certbitmap` from the background thread. `onPostExecute` then shows whatever those fields hold. If the user picked a photo in the meantime, the late download replaces it both in the field and on screen. I'll load into a private `loaded` field on each task and, on the UI thread, adopt it only if the target field is still null. A user's choice then wins, and the shared fields are written only on the UI thread.

Some edge cases remain. `serviceIsError` is a shared static flag, and it is now read in `onPostExecute` rather than immediately after the request. Overlapping requests, such as quick taps in the picker, could read a flag set by a different request. I should look at how `getConnectionData` sets it. Taps during a pending region request can also let two replies land out of order in `infoList`. A task may also finish after the activity is gone. None of these is new ground the change has to solve fully, but I should keep them in mind.

Tests should pin down the following. The screen no longer blocks on the details request, and the fields fill once it answers. Choosing a province with exactly one city sets the workplace text, sets `city` and shows that city's districts, while a province with several cities shows the city list. A connection error still shows the error toast. A logo or licence image picked before the saved image loads stays on screen afterwards.